MenuScreen no longer compiles against the shared game classes. The sprite class, GameView and GameData have had members renamed, and some duplicate GameData fields have been folded into one. MenuScreen still calls the old sprite method names and reads the old GameView and GameData fields, so the build breaks. MenuScreen should use the current names. The menu must behave exactly as it does now: the intro animation, the sound toggle and the "continue" path to the world map. Other screens that use these members need the same update so the whole project builds again.

MenuScreen talks to the shared classes in four places. In the constructor it sets GameView.trackIndex to 0, and it starts the intro player sprite on action 5 at (400, 340). The sound option lazily loads "/res/miu/op.mid" into GameView.introMusic, then toggles it through GameView.soundOn. The continue option calls GameData.restoreGame() and opens a WorldMapScreen with GameData.stage. The intro code also drives the player and btdh sprites with setAction, placeAt, moveBy, draw, getFrameCount and the active flag.

The cause is outside this file. The sprite class now exposes setAnimation, setPosition, translate, paint, frameCount() and a visible flag instead. On GameView the music-track index, the sound flag and the intro MIDI handle are now mT, ifM and op. What those short names stand for is unclear, but they are the members other screens now use: GameScreen and WorldMapScreen set mT. GameData has lost several overlapping fields. WorldMapScreen now wraps its selection with GameData.progress where it used unlockedLevels. For the continue path I also read progress where the old code read stage. WorldMapScreen takes a 1-based level number, so the value passed in must mean the same thing. I still need to check that restoreGame fills progress the way it used to fill stage.

I'll do a straight rename at each call site rather than keep the old names as wrappers or aliases in the shared classes. An alias would hide the problem. It would also leave two names for one field in GameData, which is the confusion the consolidation is meant to remove. The renames are one-to-one at the call sites here. Every numeric literal and condition stays as it is:
- the 8 px leftward step while x is at least 180 on action 5
- the 10 px rightward step on action 6
- btdh rising 17 px per paint while y is above 120
- the frame == frameCount() - 1 checks
- parking btdh at x 70
- pinning it at (120, 120) outside state 10

The one semantic point to check is visible versus active. drawBtdh only paints btdh when the flag is true, and the intro sets it to true on player frame 5. The new flag has to default to false for btdh the way active did, or btdh would appear before the player reaches that frame. I'll confirm that in the sprite class. It also matters whether paint() advances the frame the same way draw() did. The intro's timing depends on that, because the movement happens inside paint.

The same rename has to happen in the other users. These include:
- GameScreen: setting mT, reading GameData.gold in the settlement screen, the hud's renamed setup call and cannon field
- EnemySprite: now implementing Enemy, moving with translate, checking frameCount(), adding scoreValue to GameData.gold
- WorldMapScreen: using mT, setAnimation and GameData.progress

The rest of the project also needs a search for leftover old names. The compiler will find most of them. It will not catch a field that kept its name but changed meaning.

A test should pin down a few behaviours. The menu must build and load. The intro must still run the player left until x drops below 180, switch to action 7, then to action 6 on the last frame. btdh must appear at frame 5, then settle into state 7 once its action 1 finishes. Turning sound on twice must load the MIDI only once and flip the flag each time. Continuing a saved game must open the world map on the saved level.